Our single-argument callbacks are built on a homegrown `UnaryFunction` type from `app.util.func`, and it is used inconsistently. Some places write it with one type argument, others with two, and the Java fragments declare their callback fields with it too. As a result, the callbacks cannot simply take ordinary Kotlin lambdas or function references, and the Kotlin and Java sides do not share one clear signature. I want every one of these callbacks, across the finish-order screens and helpers, to use Kotlin's standard function type, with no change in what any callback does when it fires.

Today the SF finish-order fragment wires several callbacks as anonymous objects implementing `UnaryFunction`. These are the text-changed callbacks for the install-failed reason and the refuse-sign reason, the `resultListener` on the live photo fragment, `onRemarksChanged` and `onVideosChanged` on `OtherInfoPartFragment`, and the camera picker's `resultCallback`. Each one only writes into `viewModel.finishData` or triggers an upload. The wiring works, but it goes through our own type.

The deeper issue is that `UnaryFunction` is not used uniformly. In this fragment it appears as `UnaryFunction<String>`. In `OtherInfoPartFragment` and several other classes it appears as `UnaryFunction<String, Unit>`. The Java fields are declared with `? super` wildcards against it. A single Kotlin typealias cannot cover both a one-argument and a two-argument generic form, and Java cannot see typealiases anyway. So keeping the custom name as an alias is not a real option. Kotlin's `Function1<P, R>` already has exactly the shape the two-argument usages spell out. Java sees it as `kotlin.jvm.functions.Function1`, and it accepts lambdas directly. For that reason I replace every use with `Function1<…, Unit>` and drop the `app.util.func.UnaryFunction` imports.

In this file each `object : UnaryFunction<X>` becomes `object : Function1<X, Unit>`, and the `invoke` bodies stay as they are. I keep the anonymous objects instead of rewriting them as lambdas so the change stays mechanical and the explanatory comments stay where they are. On the Java side, `OtherInfoPartFragment` changes its field types, the `newInstance` parameters and the local in `afterTextChanged` to `Function1<? super String, Unit>` and `Function1<? super List<String>, Unit>`. A Kotlin `Function1<MutableList<String>, Unit>` should still be assignable to the Java `? super List<String>` field, but I need to confirm that with the compiler. The named helper classes (`RefuseSignReasonSetter`, `InstallFailedReasonSetter`, `RemarkUpdater`, `FinishPicsUpdater`, the barcode upload handlers, `UserPhoneSetter`, `QrCodeActivityResultListener`'s callback parameter and others) switch their supertypes or parameters the same way. I still need to check the declarations these objects are assigned to: `addTextChangedCallback` on the custom edit text, `FinishOrderPicUploadFragment.resultListener` and `CameraPickerDialog.resultCallback` must all accept `Function1` too, or nothing will compile.

The reason setters live outside the fragment and reach its view model through a `viewModelOf` helper. I am adding a small internal top-level accessor on `SFFinishOrderFragment` that returns `viewModel`, so package-level helpers have a plain way to get at it. The setters currently call it in a static form. I have to check that their call sites resolve against whatever `viewModelOf` is actually declared.

Behaviour must not move. Both reasons are stored as given, including empty strings. The picture URLs are written back by position, so a shorter URL list leaves later `fileUrl`s as "" and nothing happens while `serviceType` or its list is null. Only the first two video entries are stored. Remarks arrive as the full text on every edit. An `OtherInfoPartFragment` created without `newInstance` has null callbacks, and `afterTextChanged` must keep tolerating that.

Tests should drive each callback through its new `Function1` signature and check the same resulting state as before. That means the reason fields set verbatim and replaced on a second call. It means the URL write-back with fewer URLs than pictures, and the video list truncated at two. It also means a null-callback `afterTextChanged` that does not throw. One test should pass a plain Kotlin lambda where an object was needed before, since accepting lambdas is the point of the change.